On Android 13 and later, the app first explains why it needs to show notifications, using an ok/cancel dialog, when the system says a reason is due. Tapping "Разрешить" should then ask for the notification permission. Nothing in the dialog tests covers this flow. A change to the start-up sequence could drop the explanation, alter its text, or stop the button from asking for the permission, and no test would fail. I want a test that checks the explanation text and confirms the permission request follows the tap, so this part of onboarding stays working.

DialogsTest checks where the UiHelper dialogs appear, such as the TKO connection dialog and the request status list. Nothing in it covers the notification rationale that HostFragmentActivity probably shows at start-up. To reach that branch I set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to true on the shadow package manager. I also need to confirm that the test class runs at API 33 or above, or the permission branch never runs; that is probably set in the class-level Config, which I still need to look at.

I only create the activity, as HostFragmentActivityTest does, and do not start or resume it. A fuller lifecycle would run the deferred start-up steps, which go on to ask for the location. The activity is built with the signIn() intent from the testing helpers. The newest dialog should then be an AlertDialog. Its second text, read through dialogsTexts, must be "Разрешите показ уведомлений чтобы получить весь функционал приложения". I then click BUTTON_POSITIVE.

The tricky part is checking that the request happened. The shadow activity only remembers the last requested permission. If I idle the main looper all at once, the later location request would overwrite the notification request, and the assertion would look at the wrong one. So I step the looper one task at a time and check lastRequestedPermission after each task. The check passes if, at some point, requestedPermissions contains POST_NOTIFICATIONS. I cap this at 50 steps and stop once the looper is idle, so the test ends instead of spinning when the request never comes. This will fail if the request is never made, or if it is made and overwritten before any step can see it.

The only new imports are Manifest, Looper, assertTrue, Robolectric, RuntimeEnvironment, shadowOf, HostFragmentActivity and signIn. No production code changes. The test pins three things: that the explanation appears before the system prompt, its exact wording, and that the positive button leads to a request for POST_NOTIFICATIONS.